Test code that reads text from views and rows keeps going through a helper that lives in the publish UI test package. Tests in other screens, such as the supply detail test, have to reach into that package just to read a TextView. Meanwhile a general-purpose Views helper already sits at the shipper root. The wanted outcome is one shared home for these view lookups, so that every screen's tests read view text the same way without depending on another feature's test package.

Right now SupplysGoodsDetailActivityTest imports both com.brilevik.shipper.Views and com.brilevik.shipper.ui.publish.Screen. It uses Screen.text on the decor view to read the remark, animal, car, car count and handling type fields. It uses Views.withText to find the address row in the details list. Two helper classes doing overlapping work, one of them scoped to the publish package, is the awkwardness. The detail screen has nothing to do with publishing, yet its test depends on publish test code.

I'm consolidating onto Views at the shipper root rather than moving everything into Screen, because Views is already the package-neutral one and other tests reach for it. In this file the change is mechanical. Each Screen.text call becomes Views.text with the same view and id arguments, including the one inside the Looping.frames condition that waits for "需要押车". Then the Screen import goes. The Shipper import from the publish package stays, since the test still uses it.

This only works if Views offers text with the same behaviour as Screen.text, and that needs a look. The sibling tests are switching over too: PublishRecordActivityTest and PublishBatchGoodsActivityTest move to Views.text and Views.row, and PublishGoodsActivityTest moves to Views.tapRow and to Dialogs.awaitDialog in place of Screen.dialogWith. So those helpers need to exist with matching semantics. The existing assertions on exact strings, like "9.6 高栏" and "1辆", pin down that the text is read unchanged, with no trimming surprises.